Our callback classes use the project's own function interfaces: `functions.EncoderTask` and `functions.ValueFunction`, reached through the `A1.*` aliases. Their method names, like `onAction` and `setupEffect`, say nothing about what they do. Kotlin-facing code and Compose APIs expect the standard Kotlin function types. Move these callbacks onto the standard types so they can be passed straight through, with no bridging needed.

`ActionCallback` implements `A1.a_2`, and its `onAction()` method switches on `kind`. In case 3 it casts the stored object to `ValueFunction` and calls `setupEffect` with a fixed URL. That ties both the class and whatever it receives to the custom interfaces. The same pattern appears in `StateResetAction`, `FlagToggleAction`, `LinkOpener`, `TransitionSelector`, `LoadDocumentJob` and the `DiagramScreens` signatures. So I'm switching all of them together to `Function0`, `Function1` and `Function2`, with `invoke` as the method. Converting only one class would break the casts wherever an object crosses between them. For example, case 3 in `ActionCallback` probably receives a `LinkOpener` or some other lambda that must now be a `Function1`.

I'm changing the type, not just renaming the method, because the standard interfaces are what the rest of the runtime already understands. The `switch` bodies stay as they are, except that case 3 now casts to `Function1` and calls `invoke`. The doc comment's warning still holds: a `kind` that doesn't match the type stored in `onAction` throws ClassCastException. Every caller that builds these objects or calls `onAction()` or `setupEffect()` still needs checking. A test should confirm that kind 3 calls the given `Function1` with that URL and that `invoke()` returns `Unit.INSTANCE`.